Lock operations sometimes fail in ways the app cannot handle. If the BLE connector has not been created yet when one of the operation callbacks hits an exception, the error handler itself crashes and the caller never hears back. The open-with-SE flow has no error handling inside its power-check continuation, so a failure while preparing the open command escapes without a callback. Also, when fetching the challenge code fails, two flows report error code 32 instead of their own operation's code. Every failure should reach the listener, with the error code belonging to that operation.

Right now the catch blocks around the operation callbacks call lockConnector.disconnect() unconditionally before notifying the listener with a BleLockError (codes 32, 16384 and 65536 in the three spots). If lockConnector is still null at that point, which can probably happen when the failure comes before a connection exists, the handler throws a NullPointerException. Then listener.onOperation is never reached and the caller waits forever. I'll guard each of those disconnect calls with a null check and leave the listener call as it is, so the failure is always reported.

The open-with-SE path is different. Inside getPower's onNext it reads lockInfo.getKey().getAesKeyStr(), cuts a substring from it, builds the command and posts it through lockConnector.post, and there is no try/catch around any of that. A missing key or a badly formed string throws out of the callback and nobody catches it. I'll wrap the whole body of onNext in a try/catch that does the same things as the other handlers: print the stack trace, disconnect, and report code 32 with "失败". Code 32 matches what the first handler already uses. In this block I'm keeping the direct disconnect without a null guard, because the post call inside the same try already relies on lockConnector.

Two challenge-code failure branches report 32 even though they belong to other operations. The branch that requests a c16 challenge should report 65536, and the one that requests a c8 challenge should report 16384. Those probably sit under the bind-NFC-card and sync-password flows, whose outer handlers already use those codes. Their message text stays the same.

Tests should check three things: a null connector in the catch paths still produces exactly one failure callback; a throwing key read during the open flow yields code 32; and an empty challenge code in each of the two flows yields its own operation's code.